The history screen's code is hard to read, and the confusion lives in small things. The month-change handler branches on the Android SDK version, but both branches build identical month and year arguments for the history loader. Several names are misspelled: "Mouth" for month, "duaration", "calenDay". The row binder compares the position against a bare -1 and needs a comment to explain it. I want this cleaned up so the code says what it means, while the history list, the calendar decorations and the monthly summary behave exactly as they do now.

Right now, when the calendar's month changes, the listener cancels any running LoadHistory task and starts a new one. Before it does, it checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and fills an Integer array with date.getMonth() and date.getYear(). The two branches are the same, and the comment beside them says so. The branch gives nothing and invites someone to "fix" one side and not the other. The one thing the comment does need to keep is that CalendarDay.getMonth in material-calendarview 1.4.3 is 0-based, like the filter's month. That fact stays.

I'll drop the branch and pass the two values straight to execute as varargs. LoadHistory's parameter type is Integer, so the ints autobox just as they did into the array. That was the only use of Build, so its import goes too. I'd rather keep the call as two plain arguments than keep a temporary array, because the array only existed to bridge the two branches.

The renames are mechanical, and I need to get them exactly right. mFormatMouth becomes mFormatMonth. I see it used where onPostExecute sets the month header, but I'll search the file for any other reference before I rename it. In the decorator, shouldDecorate's parameter becomes day, and it still checks dates.contains. In onBindViewHolder, the local duaration becomes duration. The min:sec formatting with "%02d:%02d" stays the same, so 125 seconds still shows as 02:05. The literal -1 check becomes RecyclerView.NO_POSITION, which is -1, so the early return fires under the same condition and the explaining comment can go. The same cleanup is happening alongside in the plan, reminder and ready fragments, so the style matches across screens.

None of this should change behaviour, so the risks are about the compiler, not logic. The first is a missed reference to the old field name. The second is ambiguity in the varargs call, which shouldn't happen with two int arguments and an Integer... signature. One more thing to keep intact: types 1 and 3 show the day number, type 2 does not, and any other type leaves the recycled row's old text. I'm not touching that part of the binder.

A test should pin down behaviour that is already there. Switching the calendar to a given month should load workouts for that 0-based month and year, with no difference across API levels. Each row should show the "dd MMM, HH:mm" start time, the mm:ss duration and "N kcal". The summary header should show the month as "MMMM yyyy" and the totals as before. A bind call with RecyclerView.NO_POSITION should return without touching the list.